The config-fetch path in the home screen's view model extension, getConfigBody, no longer matches the home state and view model it works on. It still uses old state fields (isLoading, isLoadingArgs, showErrorDialog, isQuality), old SelectedLocation field names, a preferences accessor called sharedPreferences, and unclear calls like mmkv.i and resetLiveData.j. The home package cannot build until these match. Please bring getConfigBody in line with the current home state, location model, storage service and view-model members. Fetching a config, validating it, importing it and reporting failures must behave as they do now.

Right now getConfigBody sets isLoading to false and isLoadingArgs to true before the fetch. On success it stores the server name through getConfigUseCase.mmkv.i. It then builds a SelectedLocation from the response, falling back to stored preferences, using the fields serverId, countryName, countryCode, isAuto and countryImage, and it writes isQuality from qualityInfo.resId. When validation fails it clears isNewPromoCodeEntered and isLoadingArgs, puts the error notification into showErrorDialog, and calls resetLiveData.j(false). A successful import calls resetLiveData.j(true). On Resource.Error it clears lastConfigTime, shows a five-second toast, clears isLoadingArgs and calls resetLiveData.j(false).

None of this fits the current view model. HomeScreenState now holds isConnecting, isVerifying, toast and quality, where quality is an Int read from LOCATION_QUALITY. The storage service exposes prefs. The sibling extensions use isSmartServer on SelectedLocation and lastConfigurationTime on the view model. The cause is a rename that did not reach this file. getConfigBody is an extension, so it can only reach constructor dependencies such as storageService, getConfigUseCase and angConfigManagerWrapper if those are not private, and the constructor is now being opened up that way. The .i and .j calls are unclear names. The plain equivalents are mmkv.encode for the stored string and assigning resetLiveData.value, since resetLiveData is probably a MutableLiveData.

I map each old field to its current one and leave the logic alone. Both isLoading and isLoadingArgs become a single isConnecting flag. It is set to true before the fetch, stays true while the new location is copied in, and goes back to false on validation failure and on Resource.Error. The error notification goes into toast, the field the state uses for notifications. I drop isNewPromoCodeEntered because I don't see it among the state fields being initialised. If something in the promo flow still relies on it being reset here, that needs a look. The location fields become id, name, code, isSmartServer and imageURL, with the same fallbacks as before. The image guard keeps its meaning: the stored image URL is used only when the response has no country code or its code matches the stored one. Otherwise the image is empty. For quality I take qualityInfo.value instead of a resource id, because the state now holds an Int level. I still need to confirm that parseQuality's result has a value field of the right type.

One detail changes meaning slightly. The opening comment says the general loading flag is cleared, but with a single isConnecting flag nothing separate is cleared any more. I either fix that comment or accept that it is stale. Any Resource kind other than success or Error still leaves isConnecting true, exactly as it left isLoadingArgs true before. That matches the existing comment, so I keep it as it is instead of quietly adding a reset.

The same rename touches other extensions: startVerifying, where vpnAnalyticsTracker becomes analyticsTracker, verifyJob becomes verificationJob and eventFlow becomes _events; and the event handler, which is now processEvent. Any caller of lastConfigTime or the old state fields elsewhere has to move over too. A clean build of the home package is the first check.

A test should cover three cases. On success, selectedLocation takes id, name and code from the response, isConnecting is true, quality equals the parsed value, and resetLiveData ends up true. On validation failure, isConnecting is false, toast is not null and resetLiveData is false. On Resource.Error, lastConfigurationTime is null and isConnecting is false. The image case is also worth pinning: a response whose country code differs from the stored one must give an empty imageURL.